MainActivity is hard to read in places. The permission-result handling compares grant codes against a bare zero, which hides what zero means. The onCreate view lookups carry casts that add noise without adding any type information. Clean these spots up so the code states its intent plainly. The behaviour should not change: every permission still lands in the granted list, and the same views are bound.

Right now the permission path fills every grantResults entry with 0. It then sorts each permission into grantedList or deniedList by checking for 0. The comment explains that zero marks a grant, but the code should say that on its own. PackageManager.PERMISSION_GRANTED is the named constant for that value. Using it both where the array is filled and where it is checked keeps the two places in step. Every permission still ends up in grantedList, and deniedList stays empty. The comment can now say "granted" directly instead of explaining what zero means.

In onCreate, the (ImageView) and (FloatingActionButton) casts around findViewById are probably redundant, since findViewById is generic at the API level this project likely compiles against. I'll drop them and let the assigned type carry the inference. I still need to confirm that PackageManager is imported, and that the compile SDK actually supports the generic signature. A quick check should confirm that a requested permission appears in grantedList, and that the gif view and floating button bind without a ClassCastException. App is getting similar naming cleanup at the same time, so I'll keep this pass to readability only.